SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 21, 19 and 16. A reader has to remember which Android release each number stands for. These checks should name the release instead, with no change in which branch runs on any device.

In this fragment, two click handlers pick between WebviewActivity28 and WebviewActivity by testing SDK_INT > 28. The comment next to the first one explains the split, but the literal 28 still hides that it means Android P. The same pattern shows up in many other classes: the webview routing, the clipboard delay in BaseActivity, the setBackground fallbacks and the mixed-content setting. So I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, KITKAT for 19 and JELLY_BEAN for 16.

I'm deliberately keeping the comparison operators exactly as they are. I'm not rewriting > P as >= Q, even though that reads more naturally. Keeping the strict > leaves the boundary untouched, so an API 28 device still gets WebviewActivity. These constants are compile-time ints, so the behaviour stays the same. There is nothing new to test beyond confirming it compiles. A quick check that an API 28 device and an API 29 device each open the same activity as before would confirm the boundary.